Each ArticlePresenter gets its own request thread, and that thread never stops, even after the presenter has gone away. If presenters are created again and again, as on screen changes, idle threads pile up and leak. Requests should still run one at a time on a background thread, but an idle thread should go away by itself.

Right now the `requests` scheduler wraps `Executors.newSingleThreadExecutor()`. Its one core thread stays alive for as long as the executor does. Nothing shuts the executor down when the presenter's `disposables` are cleared, so every ArticlePresenter instance probably leaves behind a parked thread. I could shut the executor down in whatever teardown method clears `disposables`, but that means every caller has to invoke teardown reliably. It also makes the presenter unusable afterwards. An executor that cleans up after itself is more robust.

So I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and set `allowCoreThreadTimeOut(true)`. Requests still run one at a time in submission order. The thread dies after a minute of idling and comes back on the next submission. It lives in a static helper so the field initializer stays simple. A test should check that requests run one after another in order, and that the pool's thread count drops to zero after the keep-alive ends.